Some local names in the TPA creation screen don't describe what they hold, which makes the code harder to read and review. The array of display labels for the notify-channel multi-choice dialog is called `spinnerAdapter`, but it is a plain array of strings, not an adapter. The first parameter of the guest bottom sheet callback is called `index`, but it is not an index. I want these names to say what they are. Behaviour must not change.

In the notify-channels click handler, `spinnerAdapter` is a `String[]` filled with each `TPAStatus`'s Vietnamese name, or its code when that name is empty. It is then passed to `setMultiChoiceItems` next to the `selected` flags. Nothing adapter-like happens to it, so I'm renaming it `channelNames` in the declaration, the loop assignment and the dialog call. In the `tvNumberGuests` case, the `PassengerBottomSheet` listener's first lambda parameter is named `index`, yet the body only reads adults, childs and infants. `DealsTicketFragment` names that slot `totalNum` for the same listener, so I'm using `totalNum` here to match. I'm probably better off checking the listener interface to confirm that meaning, rather than guessing at another name.

This is only a local rename, so the generated dialog items, the `indexOf`-based selection matching and the immediate mutation of `notifyChannels` on each tick all stay as they are. I'm deliberately not touching that mutation behaviour in this pass. The lambda still ignores its first argument. Neither name is visible outside the method, so no other callers need edits. A test, if any, should confirm the dialog still lists names with the code fallback and pre-checks existing channels, and that choosing guests still updates `numAdults`, `numChilds` and `numInfants`. In practice, a clean compile is the main check.